The web view setup grants broader permissions than the live pages need. Pages opened from file URLs can reach content from any origin, and HTTPS pages may load every kind of HTTP resource. We want these permissions narrowed while mixed HTTPS/HTTP pages that embed HTTP images, video or audio still render and don't go blank.

Right now the configuration calls setAllowUniversalAccessFromFileURLs(true). On Lollipop and later it also sets MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in any HTTP subresource, including scripts. The code's own comment explains that the mixed-content setting exists because some HTTPS pages show up blank when their HTTP media is blocked. That need only covers images, video and audio, which is what MIXED_CONTENT_COMPATIBILITY_MODE keeps allowing. I'm not choosing MIXED_CONTENT_NEVER_ALLOW, because that would bring the blank pages back. Universal access from file URLs isn't mentioned as a need anywhere, so I'll turn it off.

setAllowFileAccess(true) and the JavaScript settings stay as they are. The SDK check still means older devices keep the platform default for mixed content. Two edge cases: a live page that loads HTTP scripts inside HTTPS will probably stop working, and so will a local file page that fetches remote URLs. Callers that load such content still need a look. A test should check that universal file-URL access is off, and that compatibility mode is applied only on Lollipop and above.